The draggable bottom layout closure fails to compile. The drag tendency state is declared as a raw `a1_2` with no type argument, and an integer literal `16` is passed where a Float is expected. The goal is a clean build with these types made explicit and correct.

Right now `DraggableBottomLayoutDraggableBottomLayoutClosure2` declares `dragTendencyState` as a bare `a1_2`. Kotlin does not allow a generic type without its argument, so the state is probably meant to hold a `DragTendency` and has to be written as `a1_2<DragTendency>`. Any reads of its value elsewhere in the class depend on that type, so I still need to look at how the field is consumed. The other problem is the call that wraps the `AppColors.Primary90Day` background. It takes the literal `16` as a size argument, but the parameter probably expects a Float. Kotlin will not widen an Int to a Float on its own, so I'll write it as `16f`.

A cast or a helper would be the wrong fix. Each of these is a declaration mismatch, and the fix is to state the type correctly. The scaffold closure gets the same literal fix, `8.dp` becoming `8f`, and its `applyIf` import is repointed to the `com.mirabex.components` package, so this fits a wider cleanup. The main check is that the module compiles. Beyond that, the bottom layout's drag threshold and corner size should behave the same.